This playlist manager no longer lines up with the shared playlist loader and expander that the other radio playlist managers now use. It still reaches for older member names on the loader and the expander, so it breaks against the current playlist API. It should work the same as before: age-checked loading from the cache file, cancellation of a running or pending loader, and expansion from resource arrays. In particular, an expanded playlist should carry the same metadata from its base playlist as the other managers' expanded playlists do.

Right now the load path reads the loader's save time from `savedAtMillis` and turns the loader into a playlist with `toPlaylist`. Both cancel paths set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path copies `title`, `annotation`, `creator` and `info` from `overloadedPlaylist` onto the expander, then calls `addTracks(...).build()`. The sibling managers are moving to one vocabulary: `timestamp`, `createPlaylist`, `LoaderState`, `expand(...)`, and copying `creator`, `info`, `annotation` and `image` onto the expander. This file has to speak that same vocabulary. Aliases in `Playlist` for the old names would also make it build, but that keeps two names for each concept, and every manager is converging on one set anyway.

The `title` line is more than a rename. The expander's copied metadata is image, annotation, creator and info, so I copy `image` from the base playlist instead of `title`. Copying title would probably leave the expanded playlist without its image. The expanded playlist's name probably comes through the expander's constructor, but that still needs a look.

The age logic must not move. `age` stays `now - timestamp`. Per the comment, a future stamp (age < 0) counts as stale, and a max of 0 or less loads at any age. The SAVING guard around cancellation also stays as it is. I still need to check the `Playlist` class itself and the managers I haven't touched. A test should pin these cases: a file stamped within the max loads as FRESH, one older than the max or in the future is STALE, and cancel marks a running or pending loader `CANCELLED` unless the status is SAVING. It should also check that an expanded playlist carries image, annotation, creator and info from its base.